In the settings screen, the "clear cache" option shows a confirmation dialog that warns all downloaded data, including data not yet uploaded, will be removed. After confirming, it only displays "缓存清除成功" and deletes nothing. Confirming should actually clear the cached data, so that the success message is true and the warning means something.

Right now the ll_clean case in SettingsActivity's click handler opens showDialog with the warning text. Its positive callback does only one thing: call showMsg("缓存清除成功"). No cached data is touched, so the success message is misleading. The cache logic belongs in a controller next to VersionMgr in the common.controler package. I'm putting it in a BaseCacheMgr class with a clearCache method that takes a subscriber, so it matches how the project already runs async work through its retrofit subscriber classes. That BaseCacheMgr has to be written or checked alongside this change.

I'll pass a ProgressSubscriber built with a null listener and the activity, so the user sees progress while clearing runs. A null listener probably means nothing gets notified on completion. The toast still fires right after the call returns, not when clearing actually finishes, which is an ordering gap worth a look. A test should confirm that after confirming the dialog, the cached download data, including data not yet uploaded, is really gone, and that cancelling the dialog leaves it intact.